On the uninstall page, if a list load is in progress and the user presses home and then comes back, the loading spinner from the first load stays on screen. It stays even after the reload that runs on return has finished and the list is showing. The user sees a modal spinner stuck over a list that is ready and has to dismiss it by hand. Leaving the screen should close any spinner it owns. Returning should show only the spinner for the current reload, and that spinner should go away when the reload finishes.

StorageFragment keeps a progressDialog and shows it whenever a load starts, including a retry from the options menu. onResume starts a fresh load with a new spinner. onPause currently calls only super.onPause() and does nothing else. So if the user leaves mid-load, the spinner from that load is never dismissed. The reload on resume probably puts a new dialog in the field, and the old one loses its only reference, so whatever normally dismisses progressDialog when a load finishes closes the new one and the old one stays open.

The simplest fix is to dismiss progressDialog in onPause. The spinner belongs to the visible screen, and onResume already brings up a new one for its reload. I considered reusing the same dialog on resume, or having the load's completion track every dialog it opened. Both add state to a fragment whose lifecycle hooks already fit the problem. Dismissing a dialog that is already dismissed should be harmless. The case I still need to check is whether progressDialog can be null when onPause runs, for example on a pause before the first load ever creates it. The fragment's setup decides that.

The same bug probably exists in the other tab fragment that owns a progressDialog and reloads on resume. I'll give its onPause the same dismissal so the device and SD-card app lists behave the same way.

For the test in UninstallTest, I need the ActivityController kept as a field, not just the activity from setup(), so the test can drive pause and resume. The test opens the uninstall page and selects the retry menu item so that a load with its spinner is running. It keeps a reference to that first ProgressDialog, runs pause().resume(), waits for the list with awaitList(), and asserts that the first dialog is no longer showing. That confirms the spinner from before the pause is closed even after the resumed reload has finished.